In the printer selection screen, field names don't match what they hold. The static "name" field holds the address and vice versa. The seen-set of discovered devices is called "selectedAddress", and the connect thread, message and flag carry scan names. Clear names are wanted so later edits don't mix them up.

Today the discovery receiver checks `activity.selectedAddress.contains(device.getAddress())` and appends each new address plus a comma. So `selectedAddress` is really the comma-joined list of found devices. Meanwhile the activity declares a private `foundAddresses` that already says what that list is. The static `lastPrinterName` receives the tail of the row, the address. `lastPrinterAddress` receives the head, the name. I'm renaming across the click listener, the port-open task and the result handler so that `selectedAddress` and `selectedName` mean the tapped printer.

That makes the receiver's use of `selectedAddress` wrong. It would read and append to the tapped printer's address instead of the seen-set. So it has to switch to `foundAddresses`, and that field loses `private` so the receiver can reach it. The dedup logic stays a substring test, so nothing about its behaviour changes. The comment above it still names the old field and needs a look.

A test should check two things. A device reported twice in one scan still yields one row. Tapping a row puts the address in the "BTAddress" extra.